Reopening the broadcast mode dialog and picking the mode that is already active clears the selected channel whenever that channel's type does not match the mode. Re-confirming an unchanged mode should keep the user's channel. Only an actual mode switch should discard it.

In onBroadcastModeSelected, broadcastMode is set to 1 when which is 0 and to 2 otherwise, and the description text is updated. Then channel is nulled and the list adapter is handled whenever channel.type differs from broadcastMode. The method saves the old value in previous, but the condition never uses it. So picking the mode that is already active still clears a channel whose type does not match. A mismatched channel can probably exist because it was loaded or chosen before the mode was set, and the user loses it just by confirming the current mode. I will add previous != broadcastMode to the condition, so the mode must actually change. I will also reword the doc comment to say "a newly chosen mode".

This is a narrow guard on the existing condition. The adapter handling inside the branch stays the same. A test should check that reselecting the current mode keeps a mismatched channel and leaves the adapter alone. It should also check that switching modes with a mismatched channel still clears it.